The theme and wallpaper tests each carry their own copies of the same small steps: writing the home screen's stored screen size into preferences, advancing the main looper by some milliseconds, polling until background work finishes, and laying out a RecyclerView at a fixed size to reach one of its item views. The copies have already drifted; the theme list test, for example, writes the screen size and the chosen theme in one raw preferences edit. I want these steps shared by all three tests so they behave the same everywhere and new tests are quicker to write, while every existing test keeps its current assertions.

Today the theme list test's setup writes width_s, height_s and noti_s (1080, 1920, 60) together with theme_choose into the "ioslauncher" preferences in one raw edit. It has its own idleFor that advances the main looper by a Duration, and a row helper that measures and lays out the theme recycler at 4000 by 2000 before looking up a view holder. The preview test does the same measure and layout by hand on the category list at 4000 by 800. The editor test keeps its own idle method, screen-size setup and a tapItem that lays out at 2000 by 400, and the gallery test keeps a waitFor loop that idles and sleeps up to 300 times.

None of this is wrong on its own. The trouble is that the copies sit in separate files, so a fix to one, such as a different sleep in the polling loop or a different preferences key, silently misses the others. I will move these steps into one package-private class next to the tests. It will hold the screen-size write, idleFor, waitFor and an item lookup that takes the list, the position and the layout size. Because it is package-private, every test that uses it has to live in the same package, com.zaltadex.iscreen.themes. That probably holds for all three, but I still need to check.

In this file I am dropping the local idleFor and calling the shared one with the same millisecond values: 800 after opening the themes, 100 and 1000 around the lock-screen dialog, and 1200 after entering preview. The row helper becomes a one-line call with the same 4000 by 2000 size, and the category tap uses the same 4000 by 800. The Looper and Duration imports are no longer needed here. I am keeping the sizes as raw ints passed to measure, as they are now. That means the spec mode stays unspecified, and the layout behaviour does not change.

The screen size belongs in the shared step because both the editor and this list need it for the previews. The chosen theme is specific to this test, so I will set it through AppSettings.setThemeChoose rather than as a raw key, much as the setup already stores the settings list through AppSettings. The risk is that this accessor must write the same preference file and key as the old raw edit, or the activity will read a different value. I still need to confirm that and check whether it applies or commits. With two separate edits instead of one, the order no longer matters, because both are written before any activity starts.

In the other tests, the old idle() becomes idleFor(0). That should run the tasks already due, just as idle() did. I will confirm this rather than assume it, since a task posted with a delay would now not run. The gallery test keeps its polling bounds unchanged by moving the loop into the shared class as it stands.

There is no production behaviour to pin down here. The check is that every existing assertion in the theme list, editor and gallery tests still passes unchanged: the editor intent's theme type of 3, the preview visibility, the download and error toasts, and the deleted cached copy. A failure there would most likely point at the theme-choose write or the idle replacement.